The connection callback decides what to do with a connection result by comparing the status code against bare numbers such as 0, 8003, 8004, 8007 and 8012. One condition even tests 8012 twice. Shared preferences are also opened with a literal 0 mode here and in the crypto and store helpers. Nobody can tell what these branches mean without looking the numbers up, and the duplicated check looks like a typo hiding a missing case. I want these checks to name their meaning, with accepting, rejecting, retrying and reporting behaving exactly as they do now.

When the resolution for an endpoint arrives, the callback removes it from `pendingConnections` and reads the status code. A code of 0 or 8003 adds the endpoint to `acceptedEndpoints`, prepares `NearCrypto`, sends the profile and reports "Connecté — échange de profil". A code of 8004 reports "Connexion refusée". For any other code, when yielding and the code is 8012 or 8007, it calls `retryConnection`. A non-yielding 8012 shows "Lien radio instable — j’attends encore…". Everything else is reported with its numeric code. The failure test is written as `code == 8012 || code == 8012 || code == 8007`, and the notice branch as `code == 8012 || code == 8012`. The repeats are redundant rather than wrong, so removing them changes nothing.

The Nearby SDK already names these values in `ConnectionsStatusCodes`: `STATUS_OK`, `STATUS_ALREADY_CONNECTED_TO_ENDPOINT`, `STATUS_CONNECTION_REJECTED`, `STATUS_ENDPOINT_IO_ERROR` and `STATUS_BLUETOOTH_ERROR`. I will use those instead of defining my own constants, so the meaning comes from the library that produces the codes. Before switching, I check that each constant carries the number it replaces. The crypto prefs read via `getSharedPreferences("baobab_near_crypto", 0)` gets `Context.MODE_PRIVATE`. `NearCrypto` and `NearStore` get the same change, and the `NearStore` comment explaining that 0 means private can go. I also need to confirm `Context` is imported in this file.

Some things stay numeric. The failure message and the string passed to `retryConnection` still use `String.valueOf(code)`, so users keep seeing text like "Connexion échouée (8009)". That is intended, because unknown codes have no constant here. The comment above the yield logic still cites 8012 and 8007. I will leave it, since it describes the numbers users see in messages. A yielding 8007 retries, but a non-yielding 8007 falls through to the reported-error branch, same as before.

This is meant as a pure rename, so tests should pin the current routing:
- 0 and 8003 both end in an accepted endpoint and the profile-exchange notice.
- 8004 gives the refusal notice.
- 8012 and 8007 with yielding call `retryConnection`.
- 8012 without yielding gives only the waiting notice.
- 8007 without yielding, and some other code such as 8009, produce the failure message with the code in parentheses.